When the player takes damage with nobody attacking, such as a fall, fire or poison, the hit log still names whoever living entity is nearest within 12 blocks as the attacker. That fills the log with false hits against innocent players. Damage with no recent swing nearby should name no attacker and log nothing.

Both damage hooks share the same flaw. The network handler's first pass looks for a recent swinger. If it finds none, its second pass takes the closest living entity under 12 blocks and ignores swing times. The setHealth fallback in PlayerDamageMixin works the same way. So any health drop while a mob or player stands nearby becomes an attributed hit with reach and a verdict. I'll keep the nearest-under-12-blocks search but add a condition: `now - DalreZa.getSwingTime(id) < 2000`, which matches the 2 seconds swings are kept. Damage with no swing in that window then leaves attacker null, and the existing early return skips the log. Removing the fallback entirely would break hits where the swing packet lands a little before the damage, so I'm widening the window rather than dropping the pass. The comments in both hooks need updating too.

The test should put a swingless hurt before the real hit: spawn Steve, tick, hurt 19 with no swing, then swing and hurt 16. It should assert that exactly two hit lines remain, both for Steve's hit, so the fall logged nothing.